The time slot row no longer builds against its view binding. The binding now exposes the row's disabled overlay and its edge switch under different names, and the row holder still uses the old ones. Rows must keep working as before. A disabled slot shows the overlay and an enabled one does not. The edge switch appears only when the slot has an edge value, is checked only when that value is true, and tapping it still acts on the slot that is currently bound.

Today bindRowItem in TimeSlotRowViewHolder reads binding.disabledOverlay and binding.edge. It sets the overlay to GONE (8) for enabled items and VISIBLE (0) otherwise. It shows the edge view only when item.getEdge() is non-null and checks it when the edge equals Boolean.TRUE. On every bind it attaches click listeners that capture the item. The binding now names these views differently, probably because the layout ids changed along with other binding updates. So the holder has to follow it: the overlay comes from binding.firstRow, and the edge switch from binding.toggle, in all three places where the edge is used.

I want this to be a rename and nothing more. The visibility bytes, the null and TRUE checks, and the listeners replaced on each bind stay exactly as they are, so a recycled holder still acts only on its current item. I leave the labels passed to checkNotNullExpressionValue as "disabledOverlay" and "edge". They only appear in failure messages and still describe each view's role. I also need to confirm that firstRow really is the overlay view in the layout and not a row container. Hiding the wrong view would silently break the disabled state.

A test should bind an enabled item and a disabled item and check the overlay visibility for each. It should check the switch for an edge of null, false and true. It should also rebind a holder with a second item and confirm that a click on the switch calls invokeEdgeAction with the second item.